The open-account web screen reads and writes its "web title mode" through a Java-style pair of get and set calls. That state is also being reworked in other files, and this screen needs to follow. The wanted outcome is that the screen uses the same title-mode state as the rest of the code, through ordinary Kotlin property access. Its behaviour must not change: URL interception, which page-loading path is taken, guide and finish button visibility, the process popup and the broker-process request must all work as they do today.

Today `OpenAccountWebActivity` calls `isWebTitleEnabled()` in several places. It uses it in `shouldOverrideUrl` to decide whether a link opens a new page, which happens when `isLocalUrl(loadedUrl)` differs from the title mode. It also uses it to choose between `loadWebViewUrl` and a plain `loadUrl`, and in `updateGuideButtons` to set the visibility of `openAccountIsFinish` and `openAccountGuide`. `initPageData` returns early on it, and the title click listener checks it before showing the process popup. `initView` writes the mode once through `setWebTitleEnabled(isLocalUrl(url))`, but only when `url` is not empty. The accessor pair is probably being replaced elsewhere by a Kotlin property, `webTitleEnabled`, so every call site here has to switch to plain reads and assignment.

The change is mechanical. Each `isWebTitleEnabled()` read becomes `webTitleEnabled` and the single setter call becomes an assignment. I keep every condition exactly as it is, including the negations in `updateGuideButtons` and in the title click handler. I do not keep the old methods as thin wrappers around the property. That would leave two ways to reach the same state, and the point is to have one. I still need to check where the property is declared and what its default is. That default is what this screen sees when `url` is empty and `initView` skips the assignment, so it must match the old getter's default. If the property has a custom setter with side effects, I also need to confirm those match the old `setWebTitleEnabled`.

Other users of the old accessors across the project need the same update. Any leftover Kotlin call will fail to compile, so the build will flag them. Tests should pin the observable behaviour for both a local and a remote starting URL. They should cover which load path is used, whether `getBrokerProcess` is requested, the visibility of the guide and finish buttons, and the interception decision in `shouldOverrideUrl`.